The person-editing screen picks which relative the user is adding or removing (father, mother or spouse) by setting GeneralValues.selectFMS to the bare numbers 3, 4 and 8. Those same numbers are then compared again in the plus handler and in the chooser callback. The meaning of each value is recorded only in comments, and each number is repeated in several places, so a typo or a renumbering elsewhere would quietly send a choice to the wrong relative. The selector should use the project's shared field identifiers instead, with no change in behavior.

In PersonNewActivity, the six plus and minus click listeners for father, mother and spouse each write a literal into GeneralValues.selectFMS: 3 for father, 4 for mother and 8 for spouse. PlusPerson() then branches on those literals to pick the name list, aMale, aFemale or aMans, for the ChooserString dialog. OnReadyListener.ready() switches on the same literals to route the chosen string to SubPlusFather, SubPlusMother or SubPlusPerson. The only thing tying 3 to father is the "// father" style comment on the case labels.

The problem is that the same number is maintained by hand in four places for each relative. If the value written in a listener and the value tested in the dispatcher ever drift apart, nothing catches it at compile time. The selection simply falls through and no relative is updated.

GeneralConst probably already defines field identifiers fldFAT, fldMOT and fldSPO with these meanings. I want to reuse them rather than add private constants in this activity, because one shared name per field keeps this screen aligned with any other code that identifies fields the same way. An enum would be cleaner in the abstract. But selectFMS is a shared int in GeneralValues, and changing its type would reach well beyond this activity. The replacement must be an exact swap, so I still need to confirm that fldFAT, fldMOT and fldSPO really equal 3, 4 and 8. If they don't, other readers of selectFMS that still use the old numbers would disagree with what this screen writes.

There is one compile-time edge case. The switch in OnReadyListener needs constant expressions for its case labels, so the three fields must be declared static final int with initializers. If any of them is not a compile-time constant, the case labels won't compile, and that part would have to become an if/else chain like the one in PlusPerson(). The minus handlers, MinusFather, MinusMother and MinusSpouse, are called directly rather than through selectFMS, so their behavior doesn't depend on the value. It is still worth a look whether anything inside them reads selectFMS. I should also search the project for other places that compare selectFMS against 3, 4 or 8.

A test should pin down the routing. Pressing the father plus button should set selectFMS to fldFAT and open the chooser with the male list. Pressing the mother plus button should use the female list, and the spouse plus button should use aMans. Calling ready() with a name should reach SubPlusFather, SubPlusMother or SubPlusPerson respectively. A simple assertion that fldFAT, fldMOT and fldSPO stay distinct would also guard the switch against collisions.